The purchase fragment, and several other screens and helpers, keep leftovers that do nothing: locals that are computed but never read, and a bare getActivity() call whose result is thrown away. These add lint warnings and noise when reading the code. Clean them up without changing behaviour.

In CompraFragment, both showConfirmationDialog and showConfirmationDialogPix create a LayoutInflater named li and never use it. The very next statement calls LayoutInflater.from(getActivity()) again to inflate the dialog layout. Before CONTADOR is built in the countdown setup, there is also a lone getActivity() statement whose result is discarded. I could rewrite the inflate calls to use li, but dropping the unused local keeps each method as it already behaves, with less to review. The stray getActivity() call has no side effect that matters, because getActivity() is just a getter, so removing it cannot change how the timer behaves.

The same kind of dead code sits in other places. In AcompSorteioDetalheFragment there is a LinearLayout.LayoutParams that gets margins but is never applied. HttpRequest fetches a ClipboardManager it never uses, and its import goes with it. Dialogs reads WindowManager.LayoutParams and never uses them, plus the import. The setupCertificado overloads fill dezenasStr lists that nothing reads. Since nothing reads these values, no new test is needed beyond checking that it compiles and that the confirmation dialogs and countdown still look the same.